The presentation module's Compose screens look up strings through an R2 class in kr.co.dralero.valrazo.presentation, using R2.StringIds and in one place R2.drawable. The highlight review title and tooltip do this, as do many other screens. These lookups should use the standard generated R resource class instead, so the screens resolve their strings and drawables the normal Android way.

In HighlightReviewTitle, three strings come from stringResource(R2.StringIds.…): highlight_review_title_1, highlight_review_title_2 and highlight_review_tooltip. The same R2 pattern runs through the review CTA, snackbars, dialogs, bottom sheets and other screens. I want every call site to go through kr.co.dralero.valrazo.presentation.R, with R.string for strings and R.drawable for drawables. Doing it one file at a time would leave half the module on each class, so I am switching the import and the references together across all the affected files.

The resource names stay exactly as they are; the class and nested type change, from StringIds to string. I still need to confirm that every name, including the formatted n_month_review, exists in R.string, and that profile exists in R.drawable. The stringResource import in this file is app.vectorres.stringResource, not androidx. I still need to check that it accepts a plain R.string int id, because it may have been written around R2's types. The rest of this file, including the tooltip state and anchor wiring, does not change. The check I care about is a compile, plus a glance at the title and tooltip text to confirm the same strings render.